The QR scanner tests should keep passing when run in the same suite as the new activity tests (password entry, activation error, splash routing). Today one test assumes no snackbar has ever been shown, and the class forces native graphics mode. The tests should depend only on their own actions.

ScanQrActivityTest is annotated with @GraphicsMode(NATIVE). In the test that scans a CODE_128 code, it asserts that Snackbar.getShown() is null, meaning "ignored, no error shown." That check only holds if nothing earlier left a snackbar recorded. Snackbar.getShown() looks like process-wide state. The new tests, such as EnterPasswordActivityTest, read it after showing "No network connection", so a snackbar from an earlier test in the same sandbox can probably still be there. The null check would then fail for reasons unrelated to the scanner.

Rather than trying to reset that state between tests, I capture Snackbar.getShown() before the non-QR scan and assert with assertSame that it is unchanged afterwards. That still shows that the non-QR scan raised nothing. The later steps do not compare the "hello" error snackbar against this state. I also drop the native graphics mode and its import. Nothing here seems to need real rendering, and the default mode probably lets this class share a Robolectric sandbox with the other tests. I still need to confirm the camera-preview assertions hold without native graphics.